Several helper methods in AuthorshipManagementServiceImpl assign a newly built AuthorshipSpecification to a local variable only to return it on the next line. The same redundant local-then-return pattern shows up in other services across the codebase. This clutter trips static-analysis warnings and makes short builders harder to read. The methods should return their values directly, with no change in behaviour.

Three private builders in this class each fill in an AuthorshipQuery and wrap it in an AuthorshipSpecification. The first sets documentId and authorNo. The duplicates variant adds the ASSIGNED status and reads the author number from the authorship. The same-user variant sets userId and authorRole. Each one stores the new specification in a local typed as Specification<PersistableAuthorship> and then returns that local. The variable adds no name or meaning that the method signature does not already give, so I'll return the constructor call directly. The declared return type already performs the same widening that the local did.

Nothing else about the methods changes. Query construction, the order of setter calls and the returned type all stay the same, so callers see no difference. I'm handling other services with the same pattern, such as the Mongo and organisation services, in the same pass to keep the style consistent. No new test is needed. The existing tests around authorship lookups, duplicate detection and same-user checks should still pass unchanged, and that is the check that matters.